The saved rake task tree is reused even after the folder's Rakefile has been edited. Tasks that were added or renamed then never show up. When the Rakefile is newer than the saved tree, the IDE should read the tasks again instead of offering a stale list.

Right now `rakeFileExists` checks four names: `RAKE_FILE`, "rakefile", "Rakefile.rb" and "rakefile.rb". It builds that list inline inside its loop. The task loader in the externalizer only checks that its storage file exists before reading it, so a saved tree outlives any edit to the Rakefile. The fix is for `loadRakeTasksTree` to compare the Rakefile's modification time with the storage file's and return null when the Rakefile is newer. The caller probably then runs rake again.

The loader has to accept the same file names rake does. Copying the four names into it would let the two lists drift apart, so I'm lifting them into a package-visible `RAKE_FILE_NAMES` array and having both places loop over it. For a missing name, `File.lastModified()` returns 0, so it never counts as newer. A test should save a tree, touch the Rakefile (or "rakefile.rb") to a later time, and expect null. It should also expect the tree to load when no Rakefile changed.